The builder for strategy limit order parameters is full of casts that do nothing, such as casting the result of a nested builder's build() to the message type it already returns, or casting a list to List. The same noise appears in the sibling builders and message classes. It makes the delegation code harder to read and review, and it hides the real types involved. I want these builders to call through to the instance with no redundant casts. Behaviour has to stay exactly the same: copy-on-write ordering, unmodifiable list views, and the values that are stored.

In the Strategy2$StrategyLimitOrderParameters$Builder class, the methods that take a nested builder call builderForValue.build() and then cast the result before passing it to the instance. This happens in setPriceShifting, setLegDescriptions(index, ...) and both addLegDescriptions overloads, with casts to Strategy2$PriceShifting or Strategy2$LimitOrderLegDescription. getLegDescriptionsList also casts the instance's list to List before wrapping it in Collections.unmodifiableList. These casts only pay off if build() and getLegDescriptionsList() are declared to return something less specific. Once the nested builders' build() is typed to return the concrete message, the casts add nothing.

I'm removing the argument casts only. The cast of this.instance to Strategy2$StrategyLimitOrderParameters stays in this file. The SymbolBrowsing2 and TradingAccount2 builders drop the instance cast too, because their base is Builder<...> typed. I can't see the generic parameters of this builder's superclass from the declaration line, so I'll leave the instance cast alone until I've checked that `instance` is typed here. Dropping it blindly could break compilation. The StrategyAggregationParameters builder gets the same treatment for setPriceShifting. The message class sheds its casts on the mergeFrom/buildPartial chain, mutableCopy, addAll and the parseFrom family. Those depend on the GeneratedMessageLite helpers being generic in the message type, so I need to confirm those signatures before relying on inference.

The edge cases are about what must not move. copyOnWrite() still runs before every delegate call, and the list getter still returns an unmodifiable view, so callers can't mutate the instance's list behind copy-on-write. Nothing at runtime depends on the casts. If a signature turns out not to be generic, the compiler will reject the change rather than letting it misbehave. getLegDescriptionsList still returns a raw List in this builder. Tightening that return type is a separate API question, and I'm not taking it on here.

For tests, one case should build a limit order parameters message through the builder-accepting setters. It should set price shifting and add leg descriptions both at the end and at an index, then check that the built message holds equal values in the expected order. A second case should check that the list from getLegDescriptionsList throws on modification. A third should check that building, then mutating the builder, leaves the earlier message unchanged, which pins down copy-on-write.